The session explorer is meant to show, for a running model, only the packages that an execution engine is actually running. Under each one it should show the class instances that engine runs, each with its attribute values and the state its state machine is currently in. Today a run-time instance cannot be linked to the engine that runs it or to its current state, and neither can be found from the other side. Without those links the explorer cannot build the instance level of its tree, and a debugging user cannot see which state an instance is in.

Right now `Instance_c` carries back-pointer lists for attribute values (R2909), instance-in-reference (R3013) and instance-in-where-clause (R3014), plus a `setLabel` that fires an attribute change. It has no outgoing reference to anything, though. Nothing records which state it is in (R2915 to `StateMachineState_c`) or which component instance runs it (R2937 to `ComponentInstance_c`). The explorer walks the tree top down: system model, then executing package, then engine, then instance, then values and state. So it needs to get from an engine to its instances and from an instance to its state, and neither step is possible today.

I follow the same relate pattern that `Package_c.relateAcrossR1401To` and `ComponentInstance_c.relateAcrossR2970To` use. `Instance_c` gets two fields, `IsInStateMachineState` and `IsRunByComponentInstance`. Each `relateAcross...To` has an overload that takes a `notifyChanges` flag. A relate does nothing when the target is null or is already the current one. If a different target is already set, the relate clears this instance out of the old target's back-pointer list. When `PTC_MCC_ENABLED` is set to "true", it also logs that a relate was done without an unrelate first. It then stores the new target, adds itself to the target's back pointers, calls `addRef` on the target, and fires a `RelationshipChangeModelDelta` with the relationship number as a string. I could have found an engine's instances by scanning every instance in the model root and comparing ids. But that would break from how the other associations work here, and it would make every tree expansion linear in the size of the model.

For navigation I add `getOneI_INSOnR2915`, which returns the first non-null instance in the state's back-pointer list. I also add `getManyI_INSsOnR2937`, which takes an array of engines, skips null entries, and gathers their instances into a `LinkedHashSet`. That drops duplicates and keeps insertion order, so the tree order stays stable. Both methods lock the back-pointer list while they iterate, the same way the existing ones do. Going the other way, from an instance to its engine, is handled by `ComponentInstance_c.getOneI_EXEOnR2937`, which just reads the field.

Other classes have to change as well. `ComponentInstance_c` needs `backPointer_Instance_R2937` with its set and clear methods, and it needs the R2970 link to `Package_c`. `Package_c` needs R1401 to the system model, the R2970 back pointers, and `Isexecutingorischildexecuting` so that idle packages can be filtered out. `StateMachineState_c` also has to expose `backPointer_Instance_R2915`, `setBackPointerR2915To` and `clearBackPointerR2915To`. I still need to check that it does. The explorer's content provider and label provider are the other consumers.

There are some edge cases to note. Re-relating to the same target returns early, so it does not add the instance to the back-pointer list a second time. There are no unrelate methods for these two links in this work, so moving an instance to a new state depends on the relate-over path that clears the old back pointer. That path also logs when the environment flag is on, which is fine while the debugger updates the current state. `getOneI_INSOnR2915` only returns the first instance it finds, even if several instances are in the same state. That is enough for the explorer, which goes from instance to state, not the other way.

The test should build a system with one idle package and one running package. The running package gets one engine, and the engine runs one instance labelled "Dog-1" in the state "Sleeping", with a simple value and a structured value. The test should check that only the running package shows up, and that under it the instance appears with its label, its values and its state name. It should also confirm that navigating in both directions across R2937 and R2915 returns the same objects.